The GET request path in the SDK's retrofit layer calls OkHttp's HttpUrl, HttpUrl.Builder, Request and Request.Builder through short, unclear method names (q(), H(), R(), T(), g(), n(), t(), a(), D(), b() and so on) that do not match the library's public API. The code is hard to read and probably does not build against okhttp3. I want it to call the real OkHttp methods while keeping exactly what it does today: sorted query parameters, common parameters appended once, and common headers replaced rather than duplicated.

Today `addGetParams` takes the request's URL and a builder for it, then collects the query parameter names. For each name it keeps the first value, or "" when there is none, in a TreeMap so the names come out sorted. It then UTF-8 URL-encodes each common parameter value and adds it to the query unless `str` already contains the key. Next it rebuilds the request, clearing each header before adding it back with the encoded value, and sets the new URL. The logic is sound. The problem is only that every call goes through names like `q()`, `H()`, `T()`, `g()` and `D()`. What each one means has to be inferred from the comments and from how it is used.

The mapping follows the Chinese comments and the types involved. `q()` becomes `url()`, `H()` becomes `newBuilder()`, `R()` becomes `queryParameterNames()` and `T()` becomes `queryParameterValues()`. `h()` builds the URL, and on Request `n()` is `newBuilder()`, `D()` is `url(...)` and `b()` is `build()`. The one choice that matters is the query add. The value is already run through URLEncoder, so I need `addEncodedQueryParameter`. Plain `addQueryParameter` would encode the `%` signs again. For headers I keep `removeHeader` followed by `addHeader` instead of collapsing them into `header()`. That keeps the replace behaviour explicit and matches the sibling code.

The same clean-up has to happen in PostRequest and RetrofitManager, which use the same kind of calls. PostRequest's multipart branch even calls `R()` on a package path where it clearly means `httpUrl.queryParameterNames()`. A test should check that existing query parameters survive, that a value with spaces or non-ASCII characters is encoded exactly once, that a key already present in `str` is not added again, and that each common header appears once with its encoded value.